The action bridges (notification, recorder, playback fragment, cloud permission, stitch, function options and others) all do the same work: check whether a component is available, collect the default interceptors, walk them together with the request's own, build the request, and log when the action method is missing. Yet each bridge calls these helpers under a different name. That makes the bridges hard to compare and review, and it lets near-duplicate helpers creep in. Every bridge should reach each shared step through one agreed name, and the runtime behaviour should stay exactly the same.

In NotificationBridge the `enabled` flag is a lazy value backed by `DimenUtil.isModuleEnabled("Notification")`. Every action builds its request through `StringBuilders.newRequest`. It fills a fresh list through `StringBuilders.addGlobalInterceptors` and walks interceptors through `LogUtil2.appendAndIterate`. When `ReflectUtil.findMethod` returns null, it logs through `LogUtil2.logJoined`. The other bridges do the same steps under other names. CloudPermissionUtils2 uses `hasComponent`, `prepareList`, `mergedIterator` and `logJoined`. RecorderActionBridge uses `isModuleEnabled`, `buildWithParams`, `mergeIterator` and `warnConcat`. StitchManager uses `isFeatureEnabled`, `collectInterceptors`, `combinedIterator` and `logMessage`. FunctionOption uses `logActionMissing`, and PlaybackFragmentActions uses `isComponentSupported`. RecorderActionBridge already calls `addDefaultInterceptors`.

These probably all stand for the same few operations. They take the same kinds of arguments, and every missing-method log passes the same pieces: "actionMethod is null ", the class or component name, ",action = ", the action name and "message". The spread of names doesn't appear to encode any real difference. It looks like drift from bridges being written one at a time. Each extra name hides whether two bridges behave alike and invites a further slightly different helper.

I am settling on one name per step. The availability check becomes `DimenUtil.isSupported`, the default interceptor fill becomes `StringBuilders.addDefaultInterceptors`, and request building becomes `StringBuilders.buildRequest`. The combined walk becomes `LogUtil2.concatIterator` and the missing-method log becomes `LogUtil2.logConcat`. `addDefaultInterceptors` is already in use, so picking it avoids touching one call site. I considered a deeper refactor that pulls the whole intercept-then-reflect sequence into a single shared function, since NotificationBridge repeats it for every action. That would change control flow and the exact return paths, such as how ref is cast for Int and Boolean results. I want a pure renaming pass first, so any behavioural difference shows up on its own later.

Edge cases matter because this should be behaviour-neutral. The arguments stay identical, including the odd pattern of passing `interceptors` both first and last to the iterator helper. Its purpose is unclear to me, and I am not changing it here. The argument arrays keep their order and their null slots, and the `enabled` value stays a lazy, once-per-process read. FunctionOption builds its interceptor list by concatenating the request's list with the global one, and PlaybackFragmentActions adds the globals before the request's own. I leave each bridge's ordering as it is, and only the helper names change. Before I remove any old helper, I still need to confirm that it has exactly the same semantics as the one kept. That applies most of all to `warnConcat` against the others, since a warn-level log may differ from a plain log.

Every call site across the bridges needs updating together, including files beyond these six. The old helper names then either go away or become thin forwarders. That choice needs a look, based on whether anything outside these bridges still calls them.

Tests should pin down the parts that must not move. When the component is unsupported, no interceptor runs and the default comes back. The first interceptor returning true stops the call and the action method is never invoked. A missing method produces the same log text and no exception. The notification actions still receive their four, two or one argument slots in order, with nulls kept in place.